The conversation list row code, like several other Compose screens, builds its modifiers and text sizes through helpers with opaque names such as `androidx.compose.foundation.layout.d.f`, `...layout.a.p`, `foundation.a.b`, `foundation.a.f` and `DpFactory.sp`. Many of these calls also end in unexplained trailing integers. Nobody reading the row layout can tell which call sets width, which adds padding, which draws a background and which makes the row tappable. Rewrite these calls as the standard, named Compose APIs, and route the alpha helper through the shared colour utility. The rendered row, its colours and its tap behaviour must stay exactly as they are.

Today the row in `ConversationListRowLambda` is assembled from calls whose intent I can only infer from their arguments. `layout.d.f(modifierCompanion, 1.0F)` fills the width. `layout.d.n(modifierCompanion, 30.0F)` and the 15, 10, 11 and 14 variants set icon and indicator sizes. `foundation.a.b(base, color, renderer)` draws a background. `layout.a.p(..., 11)` and `layout.a.m(..., 6.5F, 2.0F)` pad. `foundation.a.f(weighted, false, null, toggle, 7)` attaches the toggle handler. Text sizes come from `DpFactory.sp(...)`, and alpha tints come from `Color2.withAlpha`. It is unclear why these carry such names. The effect is that the layout reads as noise, and the trailing integers hide which arguments actually matter.

Most of the work is mechanical renaming to `SizeKt.fillMaxWidth`, `SizeKt.size`, `BackgroundKt.background`, `PaddingKt.padding`, `TextUnitKt.getSp` and `ClickableKt.clickable`, with `Color2.withAlpha` becoming `ColorUtils.withAlpha`. The delicate part is the trailing integers, which look like default-argument masks. I have to decode each one before dropping it, or behaviour shifts silently.

For the outer padding, mask 11 has bits 0, 1 and 3 set. I read that as start, top and bottom defaulted, with only end = 9 taken from the call. Writing `padding(x, 0, 0, 9, 0)` explicitly matches that, provided the padding defaults are zero, which I believe they are. For the inner padding, mask 4 defaults only end. So start 10, top 9 and bottom 9 are kept, and the 0 end stays 0. For the click handlers, mask 7 defaults the first three parameters: enabled, click label and role. The literal `false` in the old call is therefore probably ignored, and enabled falls back to true. I will pass `true, null, null` explicitly so the row and the new-conversation chip stay tappable. Turning them off by copying the `false` would be a real regression, and a test should confirm a tap still invokes the toggle and the slot callback.

I am deliberately not restructuring the composer plumbing. The `startReplaceGroup` keys, the remembered lambdas keyed on `changed`/`changedInstance`, `endNode` placement and the measure policies all stay. The goal is readability of the modifier chains, not a rewrite. The existing `SlashCommandComponents.clipWithShape` stays for the section background and the indicator, where it takes a `DpConstants.dp(...)` radius. For the count badge and the 27-size chip, which clip to `DpConstants.SHAPE` directly, I will use `ClipKt.clip`. I expect those two to be equivalent, but that deserves a look. Modifier order stays the same everywhere: clip, then background, then padding or clickable. Changing it would alter where the tint is drawn and where the hit area sits.

The same cleanup is needed in the other screens using these helpers. `SwarmItemCard`, `SessionPanelContent` and `ForkSheetContent` get the same renames and imports, and `Color2`/`ColorUtil` callers move to `ColorUtils`. Other files likely need the same, so I will search for remaining `layout.d.`, `layout.a.`, `foundation.a.` and `DpFactory.sp` call sites and check that `ColorUtils.withAlpha` keeps the (alpha, color) argument order.

For verification, a screenshot or semantics test of a collapsed and an expanded section, pinned and unpinned, in light and dark mode, should pin several things. It should check the 0.035/0.04 and 0.06/0.08/0.16 tints. It should check the 9 end padding on the outer row and the 10/9/9 inner padding. It should check the 30, 15 and 27 sizes. It should check that subtitle and count text still render at 10.5 and 11 sp. It should also check that both click targets remain enabled.